The request classes built on base class b store the Android Context in an inherited field called d_3. Nobody can tell from that name what it holds, so the request code is hard to read. The field should be named for what it is, the context, in every request class that uses it.

Right now most request subclasses of b, such as ShareAddRequest, assign the constructor's Context to this.d_3. It does this even though the same context is already passed to super. It then reads d_3 again when it calls com.umeng.socialize.a.n.a, both in the path builder a() and in the JSON "ak" entry. The name is unclear and repeats across many classes: comment, share, bar, follow, friends, token and keysecret requests. I'm renaming the field to context in b and updating every subclass together. A rename that leaves any subclass behind would simply not compile. The assignment stays where it is, so behaviour doesn't change.

Dropping the redundant assignments is a separate cleanup. I'm not doing it here because it depends on how b's constructor uses the context, and I still need to check that. Other readers of d_3, including classes not listed here, probably need the same edit. A search for remaining references should confirm nothing is missed. Tests should check that paths like "/share/add/…/entityKey/" and the "ak" value come out the same as before.